The generator's owner version comes back as a raw string, so every caller that needs to compare it with workspace-type or resource versions has to parse it again. Generators should expose the owner model's version as a typed version value, or null when "owner.version" is not set.

Right now GenBase.getOwnerVersion just casts getProperty("owner.version") to String. The IGen interface declares the same String return type. The new skin-set code and the resource manager work with ScVersion throughout, for example searchLocalRes takes ScVersion bounds. A String owner version forces callers to do ad hoc parsing. I'll change the return type to ScVersion on both IGen and GenBase.

The property may already be stored as an ScVersion, or it may still be a string from configuration. So I keep null as null, return an existing ScVersion as is, and otherwise build a new ScVersion from toString(). I won't require callers to store ScVersion, because the string-valued property is probably still set that way in places. Every implementer and caller of getOwnerVersion has to be updated to the new type, and those still need a look. Tests should cover three cases: an unset property returns null, a string converts to the matching version, and an ScVersion instance comes back unchanged.